Loading an EC private key whose encoding carries the optional curve parameters or the embedded public key fails or gives wrong results. These explicitly tagged fields should be read correctly, so that keys from common tools load with the right curve and public point.

While reading the optional fields of the private key structure, the code checks value.isContextSpecific for tag 0 or 1. It then calls getOID or getBitString straight on that tagged DerValue. These tags are explicit, so the real OID or BIT STRING sits inside the tagged value's contents, not in the outer value. Reading the outer value makes the parse fail or misread the data. Reading through value.data gets the inner element, which is what the structure needs.

The public key branch has a second problem. It builds an ECPublicKey from the raw bits alone. A bare encoded point cannot be decoded without knowing its curve, so I pass paramSpec along with it. paramSpec is probably the curve already worked out for this key, but I still need to check where it is set, and whether it can be null when the public key field comes before, or without, the parameters field. That ECPublicKey constructor may also need adding or adjusting. Tests should parse keys with both fields present, with only the parameters field, and with only the public key field. They should check that the OID and the public point come back correctly.